The divider decoration does not follow the RecyclerView support library's public API. It extends a type named em, its two overrides are both called a, it takes state as fa and layout params as eo, and it reads the item count through state.e(). These names are unclear, so the class is hard to read and may not build or hook into RecyclerView correctly against the support library. It should be written against the library's documented API so it builds and draws as intended. Its behaviour must not change: orientation handling, first and last offsets, and divider placement stay the same.

The decoration extends em and overrides two methods both named a. One takes a Canvas and draws: it calls drawVertical when orientation is 1 and otherwise takes the other path. The other takes a Rect and the view and sets item offsets. For orientation 1 that second method gives the first adapter position a top inset when drawFirst is set. That inset is firstOffset, or dividerSize when firstOffset is zero. The last position is found by comparing against state.e() minus one. Both drawing loops cast each child's layout params to eo and use the margins. Going by the related decorations I'm updating the same way, em matches RecyclerView.ItemDecoration, fa matches RecyclerView.State, and eo matches RecyclerView.LayoutParams. So the two a overrides are really onDraw and getItemOffsets, and e() is getItemCount().

I'll do a straight rename and not touch the logic. The class will extend RecyclerView.ItemDecoration, override onDraw and getItemOffsets with RecyclerView.State, compare against state.getItemCount() - 1, and cast to RecyclerView.LayoutParams. Then the three imports of em, eo and fa can go, because everything now comes through the RecyclerView import. I'm also keeping the literal 1 and 0 for orientation rather than bringing in named constants, since that would be a separate change. The two overloads have to map to the right names. If I get them wrong, @Override will fail or the wrong callback will run, so I'll check each signature with care.

The same renaming is needed in GridSpacingDecoration, ExploreItemDecoration and TopicsSmoothScroller, and probably in other places that use these short names. Those should be checked together so the build is consistent. A test should pin down the offsets. With orientation 1, position 0 gets firstOffset or dividerSize on top when drawFirst is set. The last position, taken from getItemCount, is handled apart from middle items. The rest should show the divider bounds in both orientations.